The bean classes have names that say nothing about what they hold. The checkout order passed to the cashier screen is called EvtaRia_CoordinatorBean, and other beans are named just as vaguely. Rename them after their roles so the code and tests read clearly, with no change in behaviour.

This test starts the business activity, clicks tvPay, and checks that the next started activity is EvtaRia_VersionBannerActivity. It then reads the "confirmOrderBean" extra and casts it to EvtaRia_CoordinatorBean to check type, goodsId, orderAmt, allPrice, changeBindAmt and permCoverBean.id. The extra key is the contract between startIntent and initView. The class name, though, gives no hint that this is the confirm-order bean. The plan is a pure rename of the class to match its key, not a wrapper or typealias, which would leave the vague name in place.

Every use has to move together: the import, the cast in this test, the field, the cast and the startIntent parameter in EvtaRia_VersionBannerActivity, and the sell-form activity and its test. The same pass renames the pay-channel bean and the publish/record/fee beans after their roles. The "confirmOrderBean" key, field names and values stay as they are. This test should still pin the same five values and the permCoverBean id, so it shows that the renamed type still travels through the Serializable extra. Other callers probably need a search too.